When several response parsers run at once and some use custom deserializers, parsing is unreliable. One parser rebuilds the shared Jackson mapper and registers its module while another is still reading with it, so responses can deserialize with the wrong or a missing deserializer. Concurrent parsing should behave correctly.

Today, when a body is present and a custom deserializer is set, the parser rebuilds the shared mapper (per the existing comment, an earlier parser's module is dropped). It then builds a SimpleModule for metaClass and registers it on getObjectMapper(). After that it calls getObjectMapper() twice more, once for readValue and once for the type factory. These are static, shared steps with no coordination. A second thread can therefore rebuild or re-register between this thread's registration and its read. The read may then use a mapper that has another parser's deserializer or none at all. The two later calls can even return two different mapper instances.

I plan to wrap the rebuild-and-register step in a block synchronized on JsonResponseParser.class and take the mapper reference inside that block. The read and the type construction then both use that one captured reference, outside the lock. I could lock around the whole read, but that would serialize all parsing. Capturing the reference is enough, assuming the rebuild really swaps in a new instance rather than mutating the old one. That needs checking in getObjectMapper and the rebuild code. If any other code touches the shared mapper, it would need the same lock. A test should run many parsers with different deserializers in parallel and check that each result uses its own deserializer. It should also check that the status code still comes from the constructor.